The list adapters and click handlers carry the tapped item through a small mutable holder, ValueRef from the refs package. The adapters set it at bind time and the Firestore completion listener reads it afterward. We want to drop that project-local holder and use the standard Kotlin object reference type from the Kotlin runtime, which the app already depends on. That leaves one less custom class to maintain. The behaviour must not change. A tap on a main-list or group-list card still opens the load screen with the same title and first video id, and a sub-list tap still selects its video.

Today every onBindViewHolder in MainListAdapter, GroupListAdapter and SubListAdapter creates a fresh ValueRef and stores the bound entry in its value field. That ref goes to ItemClickListener, which passes it to ResultDispatchListener for kinds 0 and 1. There it is cast back to a typed ValueRef, and value.title builds the "Indonesian_" lookup key and the "position" extra. The holder is only a single mutable slot. Kotlin's Ref.ObjectRef in kotlin.jvm.internal does the same job with a public element field, so swapping it in is a type change with no new logic. I could instead keep ValueRef and just rename its field, but that would still leave a bespoke class. The point is to rely on the runtime type.

In this listener I replace the refs.ValueRef import with kotlin.jvm.internal.Ref. The two unchecked casts become Ref.ObjectRef<VideoEntry> and Ref.ObjectRef<ItemEntry>, and each value access becomes element. The class doc comment needs the new name too. The Java side has to move in step. The three adapters construct Ref.ObjectRef and write element. ItemClickListener's field, constructor parameter and local variables change type, and its sub-list branch reads rc.element. Any other file that still imports refs.ValueRef should be found and updated before the class goes away. Removing the class itself is probably part of the same effort.

The edge cases stay as they are, and I am not changing them here. The !! on a missing key still throws. A null videoId in the sub list still throws in ItemClickListener. A test should pin down behaviour: tapping a main or group card with title "X" queries "Indonesian_X" and starts load with that title under "position". A sub-list tap should store the item's videoId before the play button is clicked. The project must also compile with no ValueRef references left.